The private logEvent helper in GSAppsFlyer copies its parameters into extra final locals just so the UI-thread Runnable can capture them. The duplicate names make the method harder to read. The parameters should be captured directly, with clearer plural names. Event logging behaviour must not change.

Right now logEvent takes non-final key and value arrays and immediately copies them into final locals, paramKey and paramValue. The Runnable posted through runOnUiThread captures those copies, because anonymous classes can only capture final or effectively final variables. It adds nothing else and leaves two names for the same array. I could make the parameters effectively final and rely on that. Marking them final explicitly, and renaming them keys and values, states the intent and lets me drop the copies entirely.

The loop body stays the same. It iterates over keys.length and puts keys[i] to values[i] into the map before calling trackEvent. The existing comment about length still holds, so I only update the names in it: a values array shorter than keys will still throw on the UI thread. Callers pass arguments by position, so nothing outside this method needs to change.